The incoming-call screens keep the loudspeaker state in a shared static flag named `adEnabled`. The name suggests advertising, not the speaker. The timer fields in AppUtils carry ad-style names as well. Anyone reading the toggle logic is misled. The names should describe what these values actually hold, and call behaviour should stay exactly as it is.

Today every call-screen variant sets `AppConstants.adEnabled = true` on creation. Its loudspeaker handler passes that flag to `AppUtils.setSpeakerphone` and branches on it to choose the icon state. In this activity that means alpha 0.4 when the flag is true and 1 when it is false. The Xiaomi, Sony, Sony-new and Note4 screens do the same thing with a text colour or a drawable. `startTimer` reuses `adIntervalStart`, `lastShownTime`, `lastClickTime` and `lastLoadTime` as the start, elapsed, saved and total times. The behaviour is fine. Only the names are wrong.

I'll rename the field to `speakerphoneOn` in AppConstants. I'll give the timer fields timer names, and update every reference across all the activities together, because a partial rename won't compile. I'm not adding a separate per-activity field, since the flag is deliberately shared and reset on each screen. Logic, branch order and icon states must stay identical. There's nothing new to test beyond a build, plus a manual check that the speaker toggle and call timer behave as before. I still need to search for any remaining uses of the old names, including in non-call code.